Coroutines launched from the recording player, the main activity and the effects fragment get their scope from an in-house helper, `LifecycleScopes`. These launches should instead use the standard AndroidX lifecycle scope tied to the owning activity or fragment, so the project can stop depending on that helper's own scope lookup.

In `RecordingFlowCollector`, the flow callback reads a duration and a boolean, casts the owner to `VoxActivityRecordingPlayer`, and launches `ShowDurationCoroutine` in `LifecycleScopes.scopeOf(recordingPlayer)`. The same helper is used in the player state listener, the main privacy callback and the navigation listener. The effects fragment callbacks use a sibling helper, `LifecycleScopes.lifecycleScope`. I want all of these on one path: `LifecycleOwnerKt.getLifecycleScope`, which works for activities and fragments alike.

Only the scope argument changes. The dispatcher, start mode, coroutine and flags passed to `CoroutineUtil.launch` stay exactly as they are, and so does the cast. The `scopes.LifecycleScopes` import gives way to `androidx.lifecycle.LifecycleOwnerKt`. Once the remaining callers, including ones in unseen files, are moved over, I still need to check whether `LifecycleScopes` has any other users before deleting it. A test should confirm that the duration coroutine still runs while the player is alive and is cancelled once the activity is destroyed.